The fragment code is cluttered with redundant casts, such as a cast on a typed getParcelable result and casts on binding fields that already have the right view type. The noise hides what the code does and makes the view-binding and arguments code harder to read and maintain. It should read cleanly while behaving exactly as before.

In EntriesFragmentProducer, the filter lookup calls arguments.getParcelable("filter", EntriesFilter.class) and still casts the result to EntriesFilter. The typed overload already returns that type, so the cast adds nothing. The same holds for binding.list, which is probably already declared as RecyclerView on FragmentBinding, yet it is cast again. I'm dropping both casts. The null checks stay as they are: the arguments null guard and the binding.getClass() call, which throws when the binding is null. The ordering around the isViewAlive observer stays the same too.

The same cleanup runs through other fragments and collectors. In EntryScreenCollector I also swap the bare 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE. Some casts remain, like recyclerObject in SuspendLambda, and those are left untouched. Before I remove any cast, I still need to confirm that each binding field's declared type supports the calls made on it, so compilation is the real check. Behavior doesn't change, so existing tests should pass as they are. A useful test would confirm that a missing "filter" entry still yields null.